Several explanatory comments in the player activity run past the project's line-length limit: the note on buffered-percentage scaling for the seek bar, the note on when the ads loader factory is attached, the note about marking an episode watched before the EpisodeChangeEvent is posted, and the Javadoc on restartWithUrl. They make the style check complain and are awkward to read in side-by-side views. The comments should be rewrapped to fit within the limit, with their wording and meaning left as they are, and with no change at all to the player's behaviour.

This activity is commented fairly heavily, and four of those comments have lines that are too long. In the seek bar update, one line explains that the buffered percentage is scaled to the seek bar's maximum, which is the duration in ms. Above the long remote-config condition in the media source setup, a three-line block explains when the ads loader factory is attached, for movies and for series episodes. Inside the doInBackground of the episode-watch task, a block says a matching stored record is marked watched, otherwise the new one is inserted, and only then is the EpisodeChangeEvent posted. And the Javadoc on restartWithUrl describes how isVOD being sent as false steers the next episode to the shows' ad settings. In each of these, one line runs past the limit the rest of the file keeps to.

The fix is to rewrap them. I move the trailing word or words onto the next line and refill the block where needed, keeping the same words in the same order. For the ads comment, the overflow ("tag") moves down and the rest of the block shifts a little. For the doInBackground comment, "with the" moves down, and the following line still fits. For the Javadoc, "does." becomes a new final line with the leading asterisk kept in line with the rest. I don't rephrase anything. Shortening the wording would also solve the length problem, but these comments record specific behaviour, such as the ordering of the storage work and the event, and the shows versus movie ad-tag checks, so rewording them could change their meaning without anyone noticing.

The long lines of code nearby stay untouched, the remote-config condition above all. Breaking that expression up is a real refactor with its own risks around operator precedence between && and ||, and it doesn't belong in a comment-only cleanup. The seek bar arithmetic, the factory setup, the record lookup and the intent building all stay exactly as they are.

Since only comments change, no test can see a difference, and nothing needs a new test. The check is that the project still compiles, that the style or line-length check no longer flags these spots, and that the Javadoc still renders properly. The other files touched at the same time probably get the same treatment, but each one still needs a look on its own.